The help center screen code (the screen composable and its action button) doesn't build against the Compose and theme libraries the app uses. It calls into packages and members with short, meaningless names like `a0.f0_2`, `j0.g`, `mh.e_2.j0` and `zh.b_2.R`, and none of them resolve to real Compose APIs. Nobody can read, compile or safely change it. I want both functions expressed against the real Compose runtime, UI and foundation APIs and the app's theme. The screen should keep its current layout, recomposition and skipping behaviour so users see the same help center.

Today `helpdeskScreen` writes its composition by hand. It opens a restart group and replaceable groups with fixed keys, then emits a column node by consuming density, layout direction and view configuration. It writes the measure policy and those values onto the node, then draws a light bulb image, a title, a description and a lazy list of topics. After that it closes everything and registers a restart lambda. `actionButton` computes dirty bits for its three parameters, skips when they are unchanged and skipping is allowed, and otherwise remembers a click wrapper and emits a card. The problem is that every callee is an opaque name such as `composer.m`, `screenComposer.Q(false)`, `b1_2.e_4` or `p1.f_2.a_2.e_4`, and none of them exist in the libraries we link against.

I map each call to its Compose equivalent and keep the structure exactly as it is. That gives `startRestartGroup`, `startReplaceableGroup`, `consume(LocalDensity)` and friends, `startReusableNode`, `createNode` or `useNode` depending on `inserting`, and `disableReusing`/`enableReusing` around the `Updater.set` calls. The ends become `endReplaceableGroup`, `endNode` for the `Q(true)` call, and `endRestartGroup` with `updateScope`. I could rewrite the screen as an idiomatic `Column { ... }` instead. But the group keys, the `$changed` masks (`0x2db == 146`, `0xe`, `0x70`, `0x380`) and the restart wrappers all assume this lowered shape. Keeping it means the bit logic and the group balance stay as they are now.

The hard part is that Kotlin in our module cannot call several of the needed pieces. `columnMeasurePolicy`, `rowMeasurePolicy`, `materializerOf` and the `ComposeUiNode` constructor and setters are published only for inlining or are internal. So I add a small Java `LayoutInternals` class that reaches their compiled forms and exposes typed accessors. The same problem applies to calling composables like `Image`, `Text`, `Card`, `LazyColumn`, `painterResource` and `stringResource` with an explicit composer. For those I add a Kotlin file of `lowered*` helpers. The sibling `HelpdeskHeaderContent` file needs the same treatment so the row inside the card builds too.

Several mappings are inferences I need to check. The old trace probe becomes a bare `isTraceInProgress()` call with its result dropped. The old `a0.e_2.a(horizontalAlignment, composer)` now passes `Arrangement.Top` and a changed value of 0. The alignment value 3 in the text styles is probably `TextAlign.Center`. The comment says only alignment is replaced, so the `245759` mask stays. The theme members become `AppColors.lightBG`, `AppTextStyles.titleStyle` and `AppTextStyles.bodyStyle`, and I still need to confirm those names really exist in the theme module. The topic item lambda goes through `composableLambdaInstance(-632812321, true, ...)` and is cast to the `LazyItemScope.(Int) -> Unit` type that `items` expects. The card content uses `composableLambda(buttonComposer, 1582148142, true, ...)`.

Edge cases revolve around balance and remembering. Six groups open: the restart group, the four replaceable groups and the node. Six closes must match them in reverse order, or the composer throws. In `actionButton` the wrapper is replaced only when `changed(onClick)` is true or the slot holds `Composer.Empty`. An unchanged action must keep the same `ActionWrapper` instance. The restart still passes the caller's original `changed`, not `dirty`. The applier check now tests `applier !is Applier<*>` and routes failures to `invalidApplier`.

A test should compose `helpdeskScreen` with a fake view model. It should assert that the title and description strings and one entry per topic appear, and that composition finishes without a group-balance error. For `actionButton`, clicking the card should invoke `onClick`. Recomposing with the same lambda should skip and keep the remembered wrapper. Recomposing with a new lambda should rebuild it.